The UI script runner cannot yet do several things a user does on the phone. There is no way to long-press a view or to drag a list row into a new place. A tap on a plain label inside a clickable row or card does nothing. Swipe menus stop halfway. Turning the network off does not drop the app's server connection or tell the app. Views of activities behind the top one can still be found. Numeric texts are taken for ids. Scripts should be able to do all of these as a user would, so that flows can be tested end to end.

Today `swipe` builds its touch events with made-up timestamps (the down time plus ten-millisecond steps) and dispatches them all at once, with nothing run on the looper in between. That is fine for a fling, but anything that depends on time passing with the finger down never fires, such as a long-press timeout or an ItemTouchHelper drag start. So I will pull the touch sequence into one helper that puts the finger down, calls `settle(hold)` so the looper really advances, and then moves in ten steps and lifts. Each event gets the real `uptimeMillis`, and each move and the lift a `settle(10)` after it. `swipe` calls it with no hold. A new `press` holds for 1000 ms, which is past the long-press timeout. A new `drag` holds on row `from` of a RecyclerView and then moves to the centre of row `to`, plus a quarter of the row's size in the direction of travel, so the helper sees the target row crossed and swaps them. The script gets `press <id>` and `drag <id> <from> <to>` lines. `tap` and `press` also strip surrounding quotes, so a script can quote a text.

There are edge cases in `drag`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so both rows must be on screen, or the script fails with an exception. When `from` and `to` are the same row, `signum` is zero and the finger never moves from where it started.

Menus that open by swipe, and the like, run on a Scroller that advances only when the view is drawn. Robolectric draws nothing by itself. So I factor the bitmap drawing out of `shot` into a `frame(root)` helper and call it after taps and after finger gestures, so that these animations reach their end the way the next screen frame would make them.

The tap fallback is too narrow. It climbs only to a direct AdapterView parent, and it tries children only when the view has no listeners. When a finger lands on a non-clickable label, the touch falls through to the nearest clickable ancestor. So when `performClick` returns false, I first look for a clickable child (checked from the last child down). If there is none, I walk up through non-clickable parents until I reach a clickable one or a list row. Then I item-click the row, click the child, or click the ancestor.

For network "off", setting the active network info is not enough. The app keeps its XMPP session, and nothing tells it that anything changed. I will close the underlying socket of `XMPPService.mXMPPTCPConnection` by reflection on `XMPPTCPConnection.socket`, which probably makes Smack report a dropped connection. I will also broadcast CONNECTIVITY_ACTION on every mode change, so any receivers react. A reflection failure should fail loudly rather than pass silently.

In `windows()`, Robolectric keeps the views of paused activities attached and shown. So I unwrap each view's context down to its Activity and keep a view only when that activity is `top()` or when there is no activity (an overlay). In `findNow`, an all-digit name is never an id and is looked up as text. Other names fall back to `android` ids such as `android:id/button1`. Tests should pin down several things: a long-press opens its menu, a drag reorders the adapter, a tap on a label reaches its row, an offline switch shows the app's disconnected state, a background activity's view is not found, and `tap 5` hits the text "5".